The dependency factories in the app package, starting with LoadMaterialCategoriesUseCaseFactory, are typed against our own injection abstractions: DependencyScope, InjectionParameters (and in places InjectionScope or DefinitionParameters), and a NamedQualifier for named lookups. The container that actually calls these factories is Koin, so the mismatch keeps the factories from lining up with the lambda signature Koin expects. Every factory should instead accept Koin's own scope and parameter types and use Koin's string qualifier for the named NativeStringIterator lookup. Which use case each factory builds, and from which dependencies, must stay exactly the same.

Today LoadMaterialCategoriesUseCaseFactory is a Lambda with two arguments that implements Function2<DependencyScope, InjectionParameters, LoadMaterialCategoriesUseCase>. Its invoke forwards to create. create decodes a name string from an internal byte table, interns it, and resolves NativeStringIterator with NamedQualifier(name). It then resolves GetBillToUseCase with no qualifier and builds LoadMaterialCategoriesUseCase from the two results. The decoding and the counter bookkeeping are not part of what I need to touch. The problem is only the types: DependencyScope, InjectionParameters and NamedQualifier are our own names rather than Koin's. A Function2 typed that way probably does not match the definition lambda that Koin's modules expect.

The smallest faithful fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. I then swap them into the Function2 type arguments and into the invoke and create signatures, and replace NamedQualifier with StringQualifier. Keeping the `resolve(KClass, qualifier, null)` calls as written means nothing else in the body changes. That only works if Scope offers a matching three-argument resolve, or an extension adds one, and I still need to check which. I prefer this over adding an adapter that wraps Koin's Scope in DependencyScope. An adapter would leave two parallel type systems in place and hide the mismatch instead of removing it.

The same edit has to go through every sibling factory. GetMaterialTemplateUseCaseFactory and BuildingSkipScopeFactory use DependencyScope and InjectionParameters. MaterialTemplatesFactory uses DefinitionParameters and a DependencyQualifier-typed value, which becomes Qualifier. LaborListFactory uses InjectionScope. UpdateLaborUseCaseFactory casts its Any? arguments, so those casts must move to Scope and ParametersHolder too. A test should load a Koin module that registers these factories, provide a NativeStringIterator under the decoded name and a GetBillToUseCase, and assert that the resolved LoadMaterialCategoriesUseCase holds those exact instances.